When a player is refused entry to a protected zone, they are sent back to their last allowed position. That position forgets its dimension, so after a portal trip a refused player lands at those coordinates in the wrong world. They should be returned to the world where that position was recorded.

Today ProtectionEventHandler keeps lastSafePos as a map from UUID to a bare Vec3. On a denied ENTER it calls player.teleportTo(x, y, z), which moves the player within whatever level they are in now. If bob's last accepted spot was in the nether and he then shows up inside a zone he may not enter in the overworld, he gets dropped at the nether coordinates inside the overworld, possibly still inside the zone or somewhere arbitrary. I'll store the dimension key alongside the position in a small record. On denial I'll look up that level from the server and use the cross-level teleportTo, passing the player's current yaw and pitch so the view is kept. The save point still only updates once entry is accepted.

The test in ProtectionJobsTest should send bob to the nether at (12.5, 64, 12.5), let a tick save that as safe, then move him into the denied overworld spot (99.5, 64, 100.5). It should assert that bob.level() is the same nether instance and that he stands at block (12, 64, 12).